The ad bridge's public entry points work, but the helpers they call have names that say something else. The back-press check calls something named like an "is an ad ready" query. Hiding native ads calls a method named for showing an mq ad. The native background colour is passed to a method named for an ad count. The pause and resume hooks go through methods named for showing and destroying ads. Every call site needs a comment to explain itself, and that makes this code easy to break. The helpers should be named for what they actually do, with no change in behaviour.

Every public static method in AGENT hands off to an AdManager2 helper, and most of those names have nothing to do with the job. onBackPressed returns AdManager2.isAdReady(), and its doc comment calls the result ad readiness. The AdManager helper under it returns ChartboostInterstitial.handleBackPressed() when Chartboost is enabled and true otherwise, so the value really means "no ad took the back press, let the game handle it". Other calls read just as wrongly. setNativeBgColor calls setAdCount. nativeAdShow calls setAdPosition. nativeAdHide calls showMqAd. devAdClick calls showUnityAd, and proAdClick calls showInmobiAd. getProAdSwitch and getDevAdSwitch call isInmobiReady and canShowFeature. AGENT carries comments that exist only to explain these mismatches.

The cause lies beneath AGENT, in AdManager2 and AdManager. There, configureAdSizes forwards to NativeAdManager.show and prepareAds to NativeAdManager.hide. initSdk and pauseSdk open the market pages, and showAds pauses ads while destroyAds resumes them. AdManager2.onPause calls showAds and onResume calls destroyAds. VungleManager.release actually forwards onResume. AdManager2 also has counter names that mislead: the mq interstitial retries count in admobFailCount, and the mq banner uses a generic mqFailCount. I rename each of these after what its body does, for example hideNativeAd, showNativeAd, pauseAds, resumeAds, openMarketPage, openProMarketPage, isNativeReady, hasNativeWithNgs and canShowNativeWithBanner. AGENT's method names stay as they are, because the game calls them.

The code suggests another option: keep the names and add more comments, as AGENT already does around setAdCount and showMqAd. That fixes nothing. The next reader of AdManager2 meets the same traps, and the comments go stale. Renaming AGENT's public methods is ruled out because callers depend on those names. So the renames happen in the helpers, and the AGENT call sites and comments follow them.

Argument order for showing native content needs care. AGENT passes x, y, w, h. Today setAdPosition names these phoneRight, phoneBottom, padRight, padBottom and calls configureAdSizes with the pad pair first. That means NativeAdManager.show ends up receiving w, h, x, y. The renamed chain has to keep exactly that order: showNativeAd(x, y, width, height) forwards width, height, x, y. I have to keep the swap when renaming, not "tidy" it away. The pause and game-over flows use the same call inside their RUN_nativeLoaded branches, and the Over steps use the same hide call. The conditions must not change either. On the game-ad branch, RUN_nativeLoaded still requires inDirect, hasNativeWithNgs and isNativeReady. On the other branch it requires inDirect and isNativeReady. After native content is shown, the banner still needs canShowNativeWithBanner plus the CF_ flag.

Beyond AGENT, every other caller of the renamed helpers needs updating. That includes AdManager2's init paths that currently call AdManager.showBanner to set up native ads, and probably the Unity listener's reward hook. Any remaining references elsewhere in the project still need a look, because a missed one will not compile. The doc comments describing resume as "releases Vungle and destroys Unity" should be rewritten to match the real behaviour.

Tests should show that behaviour is identical. onBackPressed should still return false when the helper throws and true when Chartboost is disabled. nativeAdShow should reach NativeAdManager.show with w, h, x, y. nativeAdHide should reach NativeAdManager.hide. The pause and over flows should set RUN_nativeLoaded exactly as before for each combination of inDirect and the readiness checks. The retry limits should still hold: two reloads for mq interstitial failures and three for mq banner failures.